The binding classes take their binding component as `androidx.databinding.e_2`. That name says nothing about what it is, so every constructor signature is hard to read. The constructors are already easy to get wrong because many parameters share a type and are wired by position. The parameter should be typed with the readable `DataBindingComponent` name, used the same way across all binding classes, so the signatures are clear and nothing about how the views get wired changes.

Right now `AbstractPrivacySettingsBinding` imports `androidx.databinding.e_2` and its constructor takes that as the first parameter, which is passed straight to `super(0, root, bindingComponent)` on `o_2`. Sibling classes such as `ScreenBinding`, `SettingsPrivacyBinding`, `ProfileHeaderBindingImpl2`, `ProfileFormBindingImpl` and `ScrollableFormContentBinding` use the same type, either through an import or fully qualified. I am replacing the type with `androidx.databinding.DataBindingComponent` everywhere it appears. This only works if the base `o_2` constructor accepts that type, so that part of the project still needs a look. I am not renaming `o_2` in this pass, which keeps the change to the one parameter type.

The change has to land in every class at once. Subclasses forward the component to their parents, and a class left on `e_2` would stop compiling against a parent that expects `DataBindingComponent`. Where a file uses the fully qualified name I keep that style rather than adding imports. I leave the parameter names, such as `e_2Var` in `ScreenBinding`, alone. Parameter order and the values passed to super (0 here, 3 in `ScreenBinding`) stay exactly as they are, because the comments warn that reordering same-typed views still compiles but wires the wrong views. A test should check that each binding still assigns the same views to the same fields, for example the label landing in the text view and not a row. It should also check that the component reaches the base unchanged.